On the history screen, switching the period (for example from week to month) replaces the bar chart at once, with no motion, which feels abrupt. The bars should grow in briefly whenever new period data arrives, and a test should check that they finish fully drawn.

Today the barData observer in HistoryFragment assigns the new data to barChart and calls invalidate(), so the bars jump to full height in one frame. I'm adding animateY(350) just before invalidate(). That way every time the view model publishes bars, the chart grows in from flat over 350 ms, whether from the first load or a week/month switch. The explicit invalidate() stays as the redraw after the data changes. I prefer this to animating only on button clicks, because this observer is the one place where every new data set arrives.

The test in HomeScreensTest needs to pin down both ends of the animation without depending on timing. I pause ShadowChoreographer before clicking monthButton, wait until getData() returns a non-null object other than the week bars, and assert that getAnimator().getPhaseY() is below 1. Then I unpause, idle the main looper for 400 ms, and expect phaseY to be exactly 1. A finally block unpauses the choreographer so later steps and the screenshot aren't left frozen.